The error-logging blocks across the SDK, including the exception handler in CardDetectionProcessor, each reach for a different set of helpers to do the same job: finding the caller's stack frame, cleaning anonymous-class suffixes off the tag, writing the entry, and reading the logging and logcat switches. The names differ from file to file, which makes the blocks hard to read, review and keep in step. Every call site should use one shared set of helpers so that the logging path reads and behaves the same everywhere.

In CardDetectionProcessor the catch block builds an ERROR entry for HyperLogger. It takes the simple class name from a caller frame via StackTraceUtils.callerFrame, falls back to the class's canonical name and then to "N/A", and strips matches of LogTags.tagCleanupPattern. It hands the builder and the localized message, on its own line, to LogWriter.write. It then reads LogSettings.loggingEnabled without using the result. The logcat branch is gated on LogSettings.logcatEnabled and a package name, found by reflection on AppGlobals, that contains "co.belrabex". The other files do the same work through StackTraces.callerFrame, StackTraceHelper.callerFrame, LogTags.anonymousClassPattern, LogWriter.appendAndLog, LogLineWriter, LogSettings.releaseMode and LogFlags. That is one job under many names.

I am moving every site onto one set: StackTraces.firstStackTraceElement for the frame, ClassNamePatterns.anonymousClass for tag cleanup, LogUtil.logMessage for writing (MessageLogUtil.logMessage in ErrorDialogHelper, which passes a separate separator argument), FeatureFlags.lazyFalse where a logging or release setting was read, and FeatureFlags.lazyInverse for the logcat gate. A wrapper over the old helpers would keep both naming schemes alive, so I am changing the call sites directly. This affects the other files too, including the KycException extension, CropRegionSetter, ErrorDialogHelper, FileCleanupCoroutine and probably more. The shape of each block stays put: the tag fallback chain, the replaceAll cleanup and the reflective package lookup that defaults to "".

Edge cases I need to keep: a null frame must still fall back to the canonical name and then "N/A". A failed reflection lookup must leave the package name empty, so the logcat branch is skipped. Where a site truncates tags to 23 characters below SDK 26, that must stay. A test should pin down the tag derivation and cleanup, the ERROR level and message layout, and that the logcat branch stays closed when the package lookup fails. Whether the flags now hold the same values as the settings they replace still needs a look.